The cart flow tests end at the shopping cart. Nothing drives the step after it, where a user selects cart goods, settles them and lands on the order confirmation screen to choose pick-up, add a remark and pay by Alipay or wallet. That screen is untested. A quick, repeatable way to reach it from the cart is wanted so tests can cover the order and payment behaviour.

The shared cart test base already has helpers for the steps before this one. addRecommended puts recommended goods into the cart, reloadCart refreshes the cart fragment and returns its list, and row fetches a list row. Each new confirm-screen test would otherwise repeat the same chain: add goods, reload, tick the goods row's checkbox, press the cart's confirm button, then catch the next activity. I'll put that chain in one helper that returns the OrderConfirmActivity. It reloads expecting two rows and ticks cb_good on row 1, which I take to be the goods row after a shop header. That layout assumption needs checking against the cart adapter.

The confirm screen loads its data from the server, so tests must not act on it right away. The helper waits until the decor view shows text containing "支付", which signals that the pay-way data has arrived. Tests can then pin down the pay-way label, the refusal of wallet pay when there is no balance, and the saved order's fields. The confirm activity's binding probably also needs its doClick listener wired to its buttons.